The bottom "time of birth" sheet binding is awkward to use and hard to read. Its view lookups go through a helper with an unclear one-letter name whose argument order is the reverse of the usual (id first, then root view). The class also offers no way to inflate the layout directly. Callers must inflate bottom_time_of_birth_lay themselves and then bind it, unlike the standard view binding pattern. I want this binding to read like a normal view binding class and to support the usual inflate entry points, consistent with the other binding classes being brought in line.

Today `bind` walks a `missingId` labelled block. It looks up `empty_view`, `iv_cancel`, `tob_bottom_lay`, `tob_btn_no` and `tob_btn_yes` in turn through `ViewBindings.a(id, rootView)` and breaks out on the first null. After the block, it resolves the resource name of whichever `id` was last assigned and throws a NullPointerException with "Missing required view with ID: " followed by that name. That control flow is fine, so I keep it as it is. The only change inside `bind` is the lookup call. I switch to `ViewBindings.findChildViewById(rootView, id)`, which states what it does and takes the root first. The reversed argument order is the main thing to get right at each of the five call sites, although swapped arguments would not compile, since one is an int and the other a View. The same sweep is happening across the other binding classes, such as the live session history item and the history activity, so the naming stays uniform.

What is missing is inflation. I add a no-parent overload that delegates with a null parent and `false`. I also add the three-argument form, which inflates `bottom_time_of_birth_lay` with attach set to false, calls `parent.addView(root)` only when `attachToParent` is true, and then hands the result to `bind`. That keeps all view checks in one place. The layout reference needs the app's R class fully qualified, and `LayoutInflater` and `ViewGroup` imports are needed. One edge case: passing a null parent with `attachToParent` true fails with a NullPointerException, as with standard bindings.

A test should check that inflating yields non-null fields for all five views. It should check that the view is added to the parent only when requested. It should also check that a layout lacking, say, `tob_btn_yes` produces the exception naming that id.